The OBD warning screen's code uses names that say the wrong thing. The request callbacks call their second argument `url`, and the failure text is just `arg0`. The filter dialog's confirm handler calls its first argument `warnID`, even though it is the VIN that replaces the typed one. There is also an unused local read of the VIN box and a redundant cast. Sibling list screens have the same problem. The callbacks should use the same clear parameter names everywhere, and the dead code should go, so the next person reading it is not misled. Behaviour must stay exactly as it is.

In this activity the `ITRequestResult` passed to `MainReqObject.reloadOBDWarnReqUrl` names its parameters `onSuccessful(result, url)`, `onError(code, error, url)` and `onFailure(arg0)`. The success body never uses `url`, and `arg0` is handed straight to `ProgressHUD.showErrorWithStatus` as the text the user sees. So the name `url` is probably wrong for that argument, and `arg0` says nothing about it. `warnChoiceConfirmButtonClick` receives `warnID` but assigns it to `vinNumberStr`. Its own comment says the dialog's first field replaces the typed VIN. The name hides what the value is.

The sibling screens carry the same drift in different forms: `infoResponse`, `urlHead`, `msg` and `networkResponse` all sit in the same callback positions. One comment even says `urlHead` is what the error dialog shows. I want one vocabulary across all the implementations. The second string becomes `bodyResult`, and the failure text becomes `msg`. I still need to check the interface declaration and the request code that calls these methods, to confirm `bodyResult` describes what is actually passed and the interface uses the same names. I could rename just this file, or invent a name per screen. That would leave readers guessing again, so I'll apply the same names to every implementation.

In this file I rename only parameters and locals. Java does not care about parameter names for overriding, so the override still matches. Inside `onFailure`, the call to `showErrorWithStatus` switches to `msg`, and the refresh and load-more handling around it stays untouched. In the editor action listener, the local `vinStr` is read from `vinNumberEditText` and never used. Reading the text has no side effect, so dropping it changes nothing; `_searchVinNumberWithVehicleWarnButtonClick` probably reads the box itself. Once that local is gone, `vinStr` is free as the name for the dialog callback's first parameter. The two were in separate scopes anyway, so there is no shadowing to worry about. The `(View)` cast on `findViewById` for `vehicleWarnEmptyView` is redundant. Removing it changes nothing at runtime.

Other files get the same treatment. The vehicle list, draft warning and warehouse list screens need the same callback names, and the vehicle list and warehouse list screens need the same dropped `(View)` casts. The warehouse screen's search button field should be named for agency, since it searches dealer names. The draft screen's `onItemClick` should use `position` and `id` instead of `i` and `l`. It must keep indexing by the row id, as its comment explains. I'll also check any other `ITRequestResult` implementations across the project.

Nothing observable should change, so a test should pin that down. Confirming the OBD filter dialog should still clear the VIN box, reset the page to 1, and send the dialog's first value as the VIN. A failed request should still show the failure text in the error dialog, and still roll back the page on load-more. Pressing enter or search in the VIN box should still trigger the search.